The model classes in com.mellevio.qhse.model (Report, Building, Location, Institution, FollowUp, ImageReport, Config, LoggedInUser and the rest) are annotated with `f.a_2` and `n6.b_2`. It is unclear what these annotations are, and the JSON layer does not treat them as field-name mappings. So server keys such as `report_id`, `report_sga_name` or `user_id` probably never reach their fields.

The report screen, including its pictures and follow-up, should show what the server sends. Following up an open report should send the expected keys. A signed-in user should load with real values, not zeros and nulls.

Every model class marks itself with `@a_2` and each field with `@b_2(value = "...")`. The value strings are clearly the server's JSON keys: `report_id`, `report_create_user_full_name`, `location_id`, `listSGA`. The Java field names differ from those keys (`id`, `username`, `list_sga`). Gson binds by field name unless it sees its own `SerializedName`. With these unclear annotations it probably never learns the mapping. A Report parsed from the server would then have `getSga()`, `getType()`, `getDescription()` and the follow-up getters return null, and `getId()` and `getStatus()` return 0. LoggedInUser would have the same gap. The comments on `getId()` and `getList_sga()` note that SplashActivity treats an id of 0 as not logged in, and that MainActivity calls `isEmpty` on `getList_sga()` without a null check. Missing mappings would therefore break login flow, not just display.

The fix is to annotate each field with Gson's `SerializedName`, using the key strings unchanged. Each class is also marked with androidx `Keep`, so that shrinking in a release build cannot rename or drop fields that Gson reaches only by reflection.

I considered renaming the fields to match the keys, for example `report_id`, so no annotation is needed. That would ripple through every getter, setter and caller for no gain. A custom `FieldNamingStrategy` or per-type adapters would hide a simple one-to-one mapping in separate code. Keep rules in a shrinker config file would work, but the per-class annotation sits next to the fields it protects.

This is a mechanical swap across the package. The `value =` form stays and every key string stays identical. The fields, getters, setters and comments in the classes I'm editing keep their present form. I still need to check that the androidx annotation and Gson artifacts are real dependencies in the build file. The model classes that appear only as list element types also need the same treatment: SGA and Category, referenced from Config and LoggedInUser. The Config comment says its lists stay null rather than empty when never filled, so they are a good check that nested parsing works.

Some edge cases follow from the field layout. Report has write-only ids: `id_username` only has a setter, and `id_category`, `id_institution`, `id_location` and `id_building` are set through setters and have no getters. `followup_date` has neither a getter nor a setter. FollowUp's `id_followup_user` and `id_report` and ImageReport's `report_id` are stored the same way. Gson reads fields directly, so once annotated these are still serialized and deserialized under their keys, which is what matters when a report or follow-up is posted. Building's `location_id` and Location's `id` share the `location_id` key. That is fine because they are separate types, but a test should confirm Building's value arrives. Gender values other than 0 and 1 still map to an empty string.

A Robolectric test of the report screen should sign in against the local test server and open a report. It should assert that the SGA, type, creator, building, location, institution, category, description, suggestion and date texts match the fixture, and that the picture list and any existing follow-up description and user appear. It should then follow up an open report and confirm the request carries `report_id` and `report_follow_up_description` with the entered text, and that the screen reflects the new status. One sign-in assertion that the user's id is non-zero and that `listSGA` is populated would pin down the LoggedInUser mapping as well.